The test in AddIdSrcSystemTest still casts the results of getAspect(IIdAspect.TYPE) and getAspect(IFindUriByIdAspect.TYPE) to their aspect interfaces. That clutters the test. Now that getAspect returns typed aspects, the casts are redundant, and the test should call the aspects directly.

The test loads a source system, finds the node at "/sub/a.txt", and asks its IIdAspect for getSrcId(false). It expects "id:/sub/a.txt". It then asks the start node's IFindUriByIdAspect to map that id back to "/sub/a.txt". Both lookups wrap getAspect in an explicit cast, which only makes sense if getAspect returned an untyped aspect. The change assumes getAspect now infers the return type from the TYPE key passed in. That is probably a generic signature, and I still need to check it in ISrcNode before relying on it. If it holds, the casts are dead weight. Keeping them would only hide the benefit of the typed API.

Dropping the casts leaves the assertions and their expected values exactly as they are, so the test still checks the same id round trip. It also starts acting as a compile-time check that getAspect keeps its typed return. Nothing else in this file needs to change, though other tests with the same casting pattern may deserve the same cleanup.